The WhatsApp share handler in RavanDreamAdapter uses raw literals where Android framework constants exist. It passes the intent action and extra key as plain strings, and the toast duration as the bare number 0. Comments have to explain what each value means. The handler should read as ordinary Android code and behave exactly as it does today.

In the tvWhatsupShare click handler, the intent is built with the string "android.intent.action.SEND". The extra key is held in a local str as "android.intent.extra.TEXT". If WhatsApp is missing, the catch for ActivityNotFoundException shows a toast whose duration is the literal 0. Comments explain that these equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Swapping in those constants gives the same values, so I can drop the explanatory comments and nothing changes at runtime. The same cleanup is happening in TextStatusAdapter, MoreAppAdapter, ImagePicker and CustomDialog, so this keeps the adapters consistent.

I deliberately leave everything else alone. That includes the setPackage("com.whatsapp") pin, the text/plain type, the StringBuilder that yields the URL, a dash and space, newline and status, and the toast wording. Intent and Toast are already referenced here, so no new imports should be needed. A test should pin the share intent's action, type, package and EXTRA_TEXT value. It should also show that a missing WhatsApp still produces the short toast rather than a crash.